Editing string variables in the AdvPL debugger's Variables view is unreliable. If I edit a character value as it is shown, already wrapped in quotes, or type text that contains a double quote, the assignment sent to the server is malformed. After a successful edit the view can keep the old value instead of the server's result. Validating an edit always triggers a server round trip even when the type is already known. Syncing an object's children can throw a NullPointerException, and I/O or interrupt failures there are silently swallowed. Edits should work for quoted input, show the real result, and report failures.

Today `setValue` builds `path:=` and, for a type starting with "C", wraps the user text in double quotes as-is. If the user edits the displayed value, which already carries its quotes, the expression ends up with doubled quotes. If the text contains a quote, the string literal ends early. The fix is to strip surrounding quotes with the existing `DebugUtil.removerAspas` and then replace each inner `"` with `"+'"'+"`. That closes the double-quoted literal, appends a single-quoted quote, and reopens it. This is simpler than an escape sequence, which I do not want to rely on the language having. Text typed without quotes still gives the same `aDados[1]:="abc"` as before. Dates and other types are left alone.

The second problem is that after assigning, `evaluate(expression, 1)` probably returns or reuses the cached value when the current `advplValue` has a known type. So the server never sees the assignment, or the view is never refreshed from it. Before evaluating, I set `advplValue` to a placeholder of type "U", which makes `internalEvaluate` send the expression. The catch branch still falls back to `newValue` on a `DebugException`. So a failure leaves the locally typed value in place rather than the placeholder.

`verifyValue` calls `getValue(true)`, which forces a fetch on every check. Switching to `getValue()` fetches only when the value isn't known yet. The type checks do not change: digits only for numeric, `.T.`/`.F.` for logical. The Javadoc has to say so. I need to confirm that `getValue()` without the flag really fetches when nothing is cached. Otherwise verification would see a null value.

In the children sync, `listVar` can be null when the depth limit or an earlier failure kept the list from being built. Calling `.size()` then throws. I guard it and use 0, so `setValueAsString` still runs. The `IOException` and `InterruptedException` handlers only print a stack trace. Now they call `requestFailed` so the debug framework surfaces the error. The interrupt handler also restores the thread's interrupt flag. I should check that the enclosing method declares `DebugException`, since `requestFailed` throws it. Tests should pin down:
- the expression built for `abc`, `"abc"`, and `a"b`;
- that an edit's result comes from the server evaluation;
- that `verifyValue` does not refetch a known value;
- that a null child list gives a size of 0 without an exception.